The photo editor's image loading goes through a patchwork of in-house wrappers: ImageLoader2, ImageLoaderOptions, ImageLoadListener, LoadFailure, a custom ImageSize. In the crop screen it also borrows ImageRequest from the video player's network package. These layers duplicate what Universal Image Loader already provides, and they tie the editor to packages it has no business depending on. The crop layout, the pager, the thumbnail list, the filter strip and the save task should all load, display, cancel and size images directly through Universal Image Loader's public API. Behaviour should stay the same: same caching, EXIF handling, progress and cancel-on-detach.

In CropLayout, the image is loaded through ImageLoader2.getInstance().displayImage. It is given an ImageLoaderOptions built with cacheInMemory, cacheOnDisk and considerExifParams. The target is a com.kakao.tv.player ImageRequest built from the URI, an ImageSize and ViewScaleType.FIT_INSIDE. The listener is an ImageLoadListener that shows the progress bar on start and hides it on failure, where it receives a LoadFailure. The same ImageRequest is kept in a field so that onDetachedFromWindow can pass it to cancelDisplayTask. Pulling a request type out of the TV player module is the clearest symptom of the problem. The crop widget depends on a video player's networking package only to get a view-less load target.

Universal Image Loader already has each of these concepts. ImageLoader replaces ImageLoader2 and DisplayImageOptions replaces ImageLoaderOptions. ImageLoadingListener with FailReason replaces ImageLoadListener with LoadFailure. Its own ImageSize, ImageScaleType and ViewScaleType live in core.assist. NonViewAware is the library's view-less target, and its constructor takes the URI, an ImageSize and a ViewScaleType, which is the same shape ImageRequest had. So I can swap the field type and the constructor call without restructuring the method. cancelDisplayTask accepts an ImageAware, so the detach cancel keeps working against the same field. I'm moving the calls straight onto the library instead of rewriting the wrappers. Keeping ImageLoader2 as a thin facade would keep the odd dependencies and the mismatched type names alive for no gain.

Things to watch: ImageSize must now come from the library everywhere it meets library calls. In CropLayout it is built from the display size, square at the smaller of width and height, and that code itself should not need to change. The listener's method set must match ImageLoadingListener exactly. onLoadingFailed now takes FailReason, and the remaining callbacks (complete, cancelled) probably already match the library's signatures, but I should confirm that. The failure path calls the registered listener without a null check, and I am not changing that contract here. A load can still be cancelled after detach, so the cancellation callback has to keep its current behaviour.

The other users move in step. ImagePagerAdapter gets DisplayImageOptions with cloneFrom plus a BitmapProcessor post-processor, and MotionEventCompat in place of MotionEventHelper. ImageAdapter gets FadeInBitmapDisplayer. FilterListFragment gets SimpleImageLoadingListener, so it only overrides onLoadingComplete. SaveTask gets loadImageSync and the library's FileNameGenerator. Whatever module still defines the old wrappers and the global ImageLoader configuration needs a look. The library must be initialised with an ImageLoaderConfiguration before first use, otherwise calls such as displayImage and loadImage will throw.

A test should pin down a few things. Loading an image in CropLayout shows the progress bar and then hands the decoded bitmap to the crop controller. A failed load hides the bar. Detaching the view mid-load cancels the task, so no callback touches the views afterwards. The thumbnails and the saved output should still respect EXIF orientation.